The splash screen's delayed redirect still fires if the user leaves the splash screen before the wait ends, for example by backgrounding the app or navigating away. Navigation then runs against a fragment whose view may be gone, which risks crashes. The redirect should happen only while the splash view is alive.

Right now, when SynapseApplication.skipSplashScreen isn't set, the fragment posts a Runnable to a main-looper Handler with a 6000 ms delay, and that Runnable calls setRedirection(). Nothing cancels it. If the view is destroyed first, setRedirection still runs against a fragment that may be detached or have no view. Navigating from that state can throw, or the Runnable can keep the fragment alive longer than it should.

The file already imports lifecycleScope and launch, so the fix is a coroutine on viewLifecycleOwner.lifecycleScope that waits with delay(6000) and then calls setRedirection. When the view is destroyed, that scope is cancelled, and the redirect is dropped with it. I could keep the Handler and call removeCallbacks in onDestroyView, but that needs an extra field and manual cleanup. The Handler and Looper imports go away, and kotlinx.coroutines.delay gets imported. Tests should check two things: the redirect happens after the delay, and destroying the view before then stops it.